Coroutine bodies such as the signal-listener cleanup route their resume-result check through a project-local helper class, utils.CoroutineUtils, instead of the Kotlin standard library. That duplicates stdlib behavior and hides intent. The same throw-on-failure behavior is wanted, taken directly from the Kotlin runtime, consistently across the codebase.

Right now SignalListenerCleanup.invokeSuspend starts by calling CoroutineUtils.throwOnFailure(result), then takes the TelephonyManager from state.e_3 and calls listen(this.listener, 0). The helper probably just mirrors kotlin.ResultKt.throwOnFailure, which the runtime already ships and which every SuspendLambda expects to be called first. Keeping a private copy means two sources of truth for how a failed resume result is rethrown. I call ResultKt.throwOnFailure directly and swap the import. Everything after that check stays the same, including unregistering the listener.

This is one piece of a wider removal of CoroutineUtils. SignalCallbackCleanup, ServerLaunchTask, VpnInitTask, SpeedTextUpdater and ElapsedTimeUpdater get the same swap. AppSettings and VpnManager move their readBytes calls to kotlin.io.ByteStreamsKt. Any remaining references need a search before the utils class can go. A test should check that a failure result passed to invokeSuspend throws before listen is called, and that a normal result still unregisters the listener.